In InitStatusListener.onInitializationComplete, the local variables are called str and str2. The reader cannot tell which one holds the adapter class and which holds the readiness state. They should get names that say what they hold, with no change to what gets reported to AdsInstance.sendStatics.

Right now onInitializationComplete walks the adapter status map. It takes each key as a String and uses it as the "class" parameter, and it adds latency from getIndex and the description. It then maps getSize to a state: 1 gives "NOT_READY", 2 gives "READY", and any other value reaches "throw null". The result goes out as the "AdapterStatus" event. The trouble is the names str and str2, which say nothing. I want to rename them to adapterClass and state, to match the parameter keys they feed. The same kind of renaming of generic parameters is happening in the other classes as well.

I am keeping this to a rename only. I could tidy up the nested if, or the odd "throw null" for unknown sizes, but either would change behavior or widen the scope. So the branching, the thrown null and the parameter keys all stay as they are. Nothing outside this method refers to these locals. A test should confirm that size 1 and size 2 still send "NOT_READY" and "READY" under the same keys.